Several small faults remain in the game. A rider frozen by tutorial text keeps drifting. In the practice list, pressing down from the last row can read past the open tricks instead of wrapping to the first row. Trick 4 loads trick 3's frames. The money earned in a round is not saved with the other archive records. The task round's score row is wiped before the scored round. After a reset, a board cannot break again. Toggling sound leaves the menu out of step with the setting. Each should behave as the player would expect.

I'll start with the frame step. setPosition(trickIndex, comboCount) is called inside the block that runs only when the frame actually advances. When showHelp holds a frame, the stored anchor is never updated, but updatePosition and the offset code still run afterwards. They then scroll from a stale anchor, so the rider keeps moving while the text is up. I'll move the call out of that block so the anchor is stored on every tick, frozen or not. A frozen frame then scrolls nothing. The existing comment about frame advance coming first still holds, because setPosition still runs before updateState. The tutorial test should sample score while showHelp is 1 and check that it stays the same for a while.

The practice move cursor has a related bounds problem. Case 1 reads _trickStates[_moveSelect + 7] and relies on the array reaching that far. With three tournaments won, scrollMax is 28, so from row 21 the read lands beyond the open cells. I'll check _moveSelect + 7 >= scrollMax first and wrap with _moveSelect %= 7, keeping the existing empty-cell wrap. I prefer this to padding the array, because it ties the wrap to the open cell count no matter how many tricks are unlocked. The practice test should set slot 12 to 3, expect scrollMax 28 and cell 27 set, and check that up from the first row lands on 21 and down from there returns to 0.

The image loader has a copy slip. Case 4 and case 14 both call loadSkill3Images, so trick 4, and the stage that builds spriteSet36 from spriteSet21 and spriteSet26, get trick 3's frames. Both should call loadSkill4Images. A test can open trick 4 in practice, finish its task, call changeStage(6), and assert that spriteSet26 is non-null.

Saving and carry-over come next. saveRecords writes slots 10, 11, 14 and 15 but leaves out the money held in loadStep. I'll write it to slot 16 and update the comment. RoundTest should assert that slot 16 holds 50 after the round. In the reset routine, blinkTimer is cleared on every path, but when lastState is 5 the task round's score row should carry into the scored round, just as messageX does. I'll move the clear inside the lastState != 5 branch and widen the comment. CareerTest's playMatch should then finish the task round with 12 and expect blinkTimer 12 after the scored round.

Also in reset, the branch on values[1] restores ratingIndex to 10 but leaves showRating as it was. Probably that stale flag is what stops a second board from breaking after resetGame. I'll clear showRating beside ratingIndex. The shop test should zero the item, reset, call changeEnergy(-5), and expect ratingIndex 5.

Finally, the three settings handlers save with saveSettings() and then, when musicOff is set, play a MIDI and break. Nothing refreshes what the menu shows, so the entries can disagree with the stored setting. I'll call refreshVisible() right after each saveSettings(), in all three places, so no path is missed. The menu test should also assert that no player exists after sound is turned off. I still need to check what refreshVisible touches, to be sure it does no harm when it runs before the playMidi branch.